The waterfall text item in the list shows nothing in its title and description text views. The item binds its data and wires the click listener, but the article's title and description never appear. Each text item should display its article's title and description.

In ItemWaterfallTextBindingImpl, executeBindings only sets mCallback1 as the click listener on mboundView0 when the dirty flags overlap 0xfL. mboundView1 and mboundView2 never get text, so a freshly bound or rebound item stays blank. The fix is to set both views inside the same executeBindings pass, guarded by the 0x9L dirty mask. I take that mask to mean the data variable changed, though I still need to confirm the flag assignments. Setting the text in the adapter would spread binding logic outside the binding class, so I keep it here.

The value path is data.getData().getA(), then getTitle().getTitle() and getDes().getDescription(). Any link in that chain can be null, so I check each level and pass null to TextViewBindingAdapter.setText. That clears the view rather than leaving stale text on a recycled item. A test should bind an item with a full article, then with null data or a null title or description, and check that the texts appear or clear without crashing.